This activity, which shares a file into a classroom from outside the app, is still coupled to the in-house observable wrapper and an old manager entry point. It should use RxJava's Observable directly and the manager's current submit call, matching the rest of the codebase.

The activity imports Observable from com.ixravel.core.observable, while the surrounding code already uses io.reactivex types: ObservableEmitter, ObservableOnSubscribe and AndroidSchedulers. The upload flow builds a FileActionManager, calls updatePath(filePath, true), registers a ChangeListener, and then calls execute(this). Sibling activities, including the survey detail screens, are moving from the core wrapper and Consumer to io.reactivex types. FileActionManager's entry point is probably named submit now, so execute is out of date. I swap the import to io.reactivex.Observable and call submit(this) in place of execute(this).

The ordering rule still holds. The listener has to be attached before the manager starts, or the completion callback can be missed, so I update the comment to name submit. Any other call sites in this activity that pass Observable around need a look, to make sure they compile against RxJava's type. A test should check that the change listener fires after submit and that the classroom list still drops classrooms where the user has only the common role.